The selected-user list screen works, but its helper methods carry names that say nothing true about what they do. One called buildUploadUrl loads the saved selection. One called openAudioRecorder refreshes the list. Anyone reading or changing this screen is misled. The methods should be named for their real jobs, with behavior unchanged, and a needless cast when reading a clicked user should go.

Right now onLoadDataAsync hands buildUploadUrl to the app thread pool. That method reads the "selectedUserList" entry from the Hawk manager as a list of UserBean. It then posts to mainHandler, and on the main thread it clears selectedUsers, adds the loaded users, and calls openAudioRecorder. openAudioRecorder only calls notifyDataSetChanged on nativeAdapter when the adapter isn't null. Nothing here builds a URL or records audio. The same wrong names turn up across the sibling activities, so this is a naming cleanup and not a bug fix. I'll call them loadSelectedUsers and notifyUsersChanged, just as the related screens are getting clearer names for their own jobs.

I'm deliberately leaving behavior alone. The load stays on the pool, the list is still changed only on the main thread as the comment requires, and the null check on the adapter stays. In onSelectedItemClick the (UserBean) cast is redundant if the adapter's data is typed, and the sibling change suggests it is. I should confirm nativeAdapter's generic type so dropping the cast still compiles. Both methods are private, so only their own call sites need updating. A test, if any, should check that after onLoadDataAsync the saved users show up in the adapter, which should be unchanged from today.